The Watch Next test pins the deep-link scheme to the literal "sahretna-app", so it breaks whenever the app's own scheme name changes, even though that name is not what it should verify. The test should check what matters. Each row's link must use the app's own custom scheme, not an empty scheme or a web link. Every row must share that one scheme, with authority "play", path and query unchanged.

Right now the first test parses the row's intent_uri with Intent.parseUri and compares link.scheme to the fixed string "sahretna-app". The authority, path segments and title query are what tie the link to WatchNextManager's routing. The scheme literal only repeats whatever name the manager happens to build, so the test is coupled to a branding detail instead of the behaviour. I could import the scheme from the manager, but I would rather not depend on its internals here. I will assert what the scheme must be: present, non-empty, and not starting with "http", because a web link would open a browser instead of the app.

That check alone would accept two rows built with different custom schemes. So in the second test, next to the show's s and e query checks, I will also parse the "movie:8" row's intent_uri and require its scheme to equal the show's. The authority "play", the path segments ["movie", "42"] and the other query assertions stay exact. link.scheme is nullable, so the null-or-empty guard has to come before startsWith.